The free-trial eligibility check still depends on the old billing types, such as a concrete billing service class and a checker type, that the rest of the billing layer has moved away from. It needs to work with the current billing abstractions so subscription screens still learn whether a trial can be offered.

Right now `FreeTrialCheckCallback` takes a `FreeTrialChecker` it never stores and keeps only the `ResultCallback` in a public field named `callback`. When `freeTrialPossible` holds, it filters the "subs" products, gets the `BillingService` from `Modules`, and casts it to `BillingServiceImpl` to call `queryProductDetails` with a `FreeTrialCallback`. That callback reads `owner.delegate`, but this class exposes `callback`, so the two disagree. The other classes now speak in `SubscriptionStore`, `ProductDetailsRepository` and the billing library's `ProductDetails`.

I retype the constructor parameter to `SubscriptionStore`. It stays unused, but callers keep passing the same thing. I cast to `ProductDetailsRepository` rather than the concrete implementation, so any repository-backed service works. The cast will throw if the registered service does not implement that interface, so I still need to check what `Modules` hands back. `FreeTrialCallback` has to switch to `owner.callback`. A test with a fake repository should check that an empty result reaches the callback's `onError`, and a non-empty one reaches `onResult`.